In LocationRequester2 the constructor parameters carry odd "2" suffixes (messageCodec2, nonceProvider2, transport2) that don't match the fields they set. LocationTracker has the same problem in its constructor and setters. Parameter names should match the fields so the code reads cleanly, with no change in behaviour.

The LocationRequester2 constructor takes messageCodec2, nonceProvider2 and transport2. It passes transport2 to the super constructor and assigns the other two to the messageCodec and nonceProvider fields. The suffix is unclear in origin and adds nothing. It makes readers wonder whether a second codec or provider exists. I'll rename the parameters to match the fields. That means using this. for the assignments, which the code already does, so the shadowing is harmless. The networkInterface and queue names stay as they are.

The same cleanup applies to LocationTracker: timerService2, activityListener2, osDriven2 and locationSource2. setLocationSource needs care. After the rename, the bare locationSource is the parameter and this.locationSource is the field. The null check, the comparison this.locationSource != locationSource and the final assignment must each keep referring to the right one. Behaviour must not change, so the existing tests are probably enough. No new tests are needed.